The weather retrieval code has small, useless statements scattered through it. It builds lists that are thrown away at once, and it calls toString() on JSON objects without using the result. They add noise and set off static-analysis warnings. The goal is a tidier class that reads and fetches weather exactly as it does today.

In RetrieveWeatherTask, retrieveFor starts by declaring the location list as a new ArrayList. It then reassigns that list right away from lsource.ReadLocation(), so the first allocation is never used. getTemperature does the same with tsource.readAll(). I'll declare each list at the point where it is assigned. That drops the dead allocation, and then the java.util.ArrayList import is no longer used. The bare display_location.toString() and current_observation.toString() calls also do nothing useful, because the strings are discarded.

The declaration is already inside the try block, so nothing after the block can read the list. That needs no check. A null return from ReadLocation or readAll would reach the same size() call as before, so behaviour does not change there either. Map has the same patterns and should get the same cleanup. A test should confirm that an empty location table and an empty temperature table still take the same branches.